ComposableUpdateLambda types its captured modifier field and constructor parameter as `androidx.compose.ui.d`, an unclear name that does not match the public Compose API. It should use `androidx.compose.ui.Modifier`, so the class reads clearly and lines up with the Kotlin composables it replays.

Today ComposableUpdateLambda is a Function2 over Composer and Integer returning Unit. It captures a modifier, a title, a subtitle, an enabled flag, a width and flags, so the same call can be re-run. The modifier is typed as `androidx.compose.ui.d`. That name is unclear and does not match the Kotlin composables nearby, which take `androidx.compose.ui.Modifier`.

I am changing both the public field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment body stays the same. A typealias or a shim class named `d` would hide the problem, not fix it. The same change is going into the sibling invokers, including BadgeContentInvoker, ComposableLongLambda and ComposeCallLambda, and into the Kotlin files that used `d.c` for `Modifier.Node`. Every caller that builds this lambda with a `d` value still needs a look, so that it passes a Modifier. A compile check across the module should confirm that nothing still refers to the old type, and a small test can pin that the captured modifier passes through unchanged.